In the travel shop list adapter, clearing a row's rating stars before it is rebound takes five nearly identical calls, one per star, each indexing the icon array by hand. This is repetitive and makes it easy to pair a star with the wrong icon. I want the reset handled as one step per row, with exactly the same visible behaviour as today.

Right now, when a product row is bound, the adapter resets each star ImageView on the TravelShopViewItemHolder one at a time. It passes star1 through star5 together with starIcons[0] through starIcons[4] into resetStar. That helper cancels any pending Picasso request on the view, restores the default drawable and hides the star. The rating block that runs afterwards only makes the stars visible again when productData.getRating() is non-null and non-zero. So the reset matters because of view recycling: a recycled row must not show stale stars or have a late image load land on it.

I'll replace the per-star helper with one that takes the holder, builds an array of the five star views and loops over it. The cancel, set-drawable and hide steps stay in the same order, and index i is paired with starIcons[i]. That keeps the same pairing as the existing calls while removing the repeated casts. The loop runs to stars.length, and starIcons must have at least five entries, which is probably how the holder fills it but still needs a look. Since the old helper has no other callers in the code I can see, I can drop it. A test should bind a recycled holder and check that all five stars are hidden with their default icons before the rating logic runs. It should also check that any pending Picasso load on each star is cancelled.